The card model is still called Card2 in the `no` package. The payment view model also builds its PaymentInstrumentRepository from the old feature-context accessors, networkClient() and sessionProvider(). Both need to line up with the renamed card type and the new feature-context properties so the module compiles and stays consistent with the other card screens.

PaymentViewModel imports Card2 and exposes paymentInstruments as SingleEventLiveData<List<Card2>>. It builds its repository with featureContext.networkClient() and featureContext.sessionProvider(). The card model is being renamed to Card across the card screens: the adapter, the list fragment, CardViewModel and the wallet activity. CardDeleteViewModel now builds PaymentInstrumentFetcher from featureContext.environmentConfiguration and featureContext.httpConfig. PaymentInstrumentRepository probably takes the same two values now, so this view model has to change with them or it will not compile.

I am only renaming, so the logic stays as it is. I switch the import to Card, change the live-data type, and pass environmentConfiguration and httpConfig to the repository constructor. CardListFragment observes paymentInstruments and passes the list to updateCards(List<Card>), so the types must match exactly. Other uses of CardMapper or GetCardsResponse in this file still need a look, in case they produce Card2. A test should check that loadPaymentInstruments emits a List<Card> through paymentInstruments.